The product grid screen misbehaves when a request fails. After a failed pull-to-refresh or load-more, the refresh spinner keeps spinning. The page counter has already moved forward, so the next attempt skips a page. Leaving the screen while the progress dialog is up can leak the dialog window. A null response map can crash the count display. The title text size, switched when a filter is applied or cleared, also comes out inconsistent. Failures should leave the list ready to retry the same page, and the screen should close cleanly.

Right now, when a product request fails, the failure callbacks set isOnCallFailure where they already do, hide txt_count in some cases, and dismiss the progress dialog through ShowProgressDialog(false). They never tell mPullRefreshGridView that the refresh is over. If a pull gesture started the request, the header or footer stays stuck in its refreshing state. The pageNumber was advanced before the request went out and nothing puts it back. So a retry asks for the page after the one that failed, and those items never appear. The no-network path in the fetch method has the same counter problem.

I want one small helper, rollbackPageNumber, that every failure path calls. It decrements pageNumber only when mListProductListData is non-null and non-empty. My reasoning is that a failure on the very first load has nothing to roll back to. That case is probably reset elsewhere when the list is empty, so decrementing would push the counter below its starting value. This guess about how the first page is set up still needs a look where pageNumber gets reset. I'm putting it in a helper instead of inlining the condition because there are four failure sites: the onFailure of the async response handler, the two OnCallFailure callbacks, and the no-network branch. A copied condition would drift.

To stop the spinner, each failure callback checks mPullRefreshGridView.isRefreshing() and calls onRefreshComplete() only then. Calling it unconditionally might be harmless, but the guard keeps the non-gesture loads, such as those started by filter changes or onResume, from touching the widget's state. The no-network branch gets the rollback but not the refresh-complete call, which stays as it is.

In onDestroy, if the activity is torn down while mDialogProgressBar is still showing, Android reports a leaked window. Dismissing it before releaseAll() handles that. Also, in the success callback's else branch, map.containsKey("count") is called without a null check. I'll guard it with map != null so a response without a map just skips setting intValue instead of crashing.

The title code in the three filter handlers calls setTextAppearance with android.R.attr.textAppearanceLarge and textAppearanceSmall. Those are attribute IDs, not style resources, so the call does not apply the intended appearance. I'll replace it with explicit setTextSize calls: 18 for the unfiltered title and 14 for the filter text. That gives a predictable result without adding new styles.

For testing, I'd simulate a failed load-more after one successful page. I'd check that the grid stops refreshing and that the next request uses the same pageNumber as the failed one. I'd also check that a failure on an empty list leaves pageNumber unchanged, that a success callback with a null map doesn't throw, and that finishing the activity with the dialog showing leaks no window.